In LivePlayActivity, several local variables and one method parameter use the "m" prefix, which the codebase reserves for member fields. This happens in the combo lesson list setup, in the combo selection helper, and in the combo tag layout setup. A reader can easily take these locals for fields of the activity, or think they shadow one. Rename them so each name reads as a plain local, following the naming convention, without changing any behaviour: the same adapters are created, bound, populated and selected, and the same listeners are attached.

Today the method that builds the combo lesson list declares a local `LiveComboLessonListAdapter mAdapter`. It sets it on `rv_lesson_live`, fills it with `comboList`, selects position 0 through `selectComboLesson`, loads the first combo's detail, and attaches a `ComboItemClickListener`. `selectComboLesson` also takes a parameter named `mAdapter`. The tag section creates a local `ComboTagAdapter mLabelViewAdapter` and sets it on `flowLayout`. None of these are fields, yet the prefix says they are. The activity may have a real `mAdapter` field somewhere, and if so these locals would shadow it. I still need to check that, because a shadowing local is exactly where someone later edits the wrong object.

The fix is a pure rename. The list adapter local and the helper parameter become `adapter`. The tag adapter becomes `tagAdapter`, which says what it is better than "label view". I could instead promote the list adapter to a real field, since the name hints at one. That would change lifetime and ownership, and the code never reads it outside these scopes: it is handed to `ComboItemClickListener` and `selectComboLesson` directly. So a local is the honest shape. Every use inside each scope has to move together: the `setAdapter`, `setNewData`, `selectComboLesson` and `getData().get(0)` calls and the listener constructor. Otherwise the code won't compile, or, worse, it would silently bind to a field with the old name if one exists.

Behaviour must stay identical. The empty-list guard still runs before `getData().get(0)`. The first combo is still selected and expanded. Prices still start at ¥0 until `ComboSelectListener` recomputes them. There is no new logic to test. What matters is that the build succeeds and that a search finds no leftover `mAdapter` or `mLabelViewAdapter` references in these scopes. A quick manual check also helps: open the screen, confirm the first combo is highlighted and expanded, then tap another combo and confirm it still switches.